The student evaluation screen gives conflicting feedback when server data cannot be parsed. If the evaluation list fails to parse, the user still sees "获取评价列表信息成功！" after the error message. For the subject two and subject three coach info, the success toast appears before parsing even runs. A success message should show only when the data has actually been parsed.

In the handler's evaluation-list branch (errCode "400"), the success toast sits after the try/catch. So when parsePingjiaList throws, the user gets "数据解析异常！" and then "获取评价列表信息成功！" anyway. That catch also swallows the exception without printStackTrace, unlike the other branches, so failures leave nothing in the log. In the 70001 and 80001 branches, the success toast is the first statement inside the try, ahead of parseStudentInfo. A parse failure there shows success first and "解析数据出现异常" second.

The simplest consistent fix is to put each success toast inside the try, right after its parse call. Then it is reached only when parsing returns normally, and the catch path shows only the error message. I'll also add e.printStackTrace() to the 400 branch to match its siblings. The else branches (clearing dataList and notifying the adapter) stay as they are. A test should feed malformed resultString into each of the three cases and assert that only the error toast appears. It should also feed valid data and assert that only the success toast appears.